The UT mapping loader never closes the resource stream it opens, and it reports problems poorly. A parse error prints a misleading "JDOM File not found", and I/O errors are swallowed silently. The stream should always be released, and real failures should be visible for diagnosis.

Right now UTMappingUpdater gets an InputStream from the system class loader for strUTMappingPath and hands it to documentbuilder.parse. Nothing closes that stream on either the success path or a failure path, so a handle leaks every time this runs. The catch blocks also hide what went wrong. A SAXException means the XML is malformed, but the code prints a fixed "JDOM File not found", which points the reader the wrong way. An IOException has an empty handler, so it disappears entirely. Only ParserConfigurationException prints its stack trace.

I'll move the getResourceAsStream call into a try-with-resources header so the stream is closed however the block exits. A finally block with a null check would also work, but it is wordier. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case is fine here. What parse does with a null stream probably still needs a look. For the handlers, I'll have the SAXException and IOException cases print their stack traces, matching how ParserConfigurationException is already handled. The dbf feature settings stay as they are.

A test should load a valid mapping and confirm the stream is closed. It should also feed in malformed XML and check that the parse error's trace is reported instead of the "JDOM File not found" text.